The category screens and the location settings screen rely on classes whose names carry numeric suffixes or mismatch their purpose. The fragment that lists all categories and the fragment that shows one category's brochures are easy to mix up, and the location presenter types likewise end in numbers. Anyone reading the dependency wiring or a crash trace has to guess which class is which. We want names that say what each class does, with every injection site and builder updated to match. No behaviour should change. Each screen must still receive exactly the dependencies it gets today.

The component wiring today binds two category fragments. `CategoryFragment` is the list of all categories. The analytics-named subcomponent injects it through `CategoryFragmentInjector`, using the categories presenter, the category and shop delegates and the spacer. `CategoryFragment2` is the single-category brochure screen. The profile-named subcomponent injects it through `BrochureFragmentInjector`, using the presenter, app preferences, the brochures adapter and the spacer. I don't know why the subcomponent class names are what they are. I'll leave them alone, since renaming them is not needed for this cleanup. On the location side, `LocationActivity` holds a `LocationSettingsPresenter2`, and the promo flavor's search DAO is a `LocationSettingsPresenter3`.

The problem is purely naming. "CategoryFragment" means the plural screen, while the singular screen carries a "2". The injector helper for the singular screen is named after brochures rather than after its fragment. My plan is to rename the list screen to `CategoriesFragment` and take over `CategoryFragment` for the single-category screen. Each injector helper then follows its fragment: `CategoriesFragmentInjector` for the list and `CategoryFragmentInjector` for the single screen. The location presenter becomes `LocationSettingsPresenter`, and the postal-code search becomes `PostalCodeSearchPresenter`. Another option is to rename only the suffixed classes and keep the plural screen as `CategoryFragment`. That still leaves a singular name on the plural screen, so I'd rather fix both together.

Reusing the name `CategoryFragment` for a different class is the risky part. Any call site I miss will not fail on a missing symbol. It will silently point at the other screen, and it will compile only if the members happen to line up. So in this file I have to update, together, the multibinding map keys, the `initialize`, `inject` and constructor signatures, the builders' `instance` fields, `checkBuilderRequirement` and the casts in `seedInstance`. The map keys matter most. Dagger Android looks up the injector factory by the fragment's class. If the two keys are swapped relative to the builder providers, `categoriesFragmentBuilderProvider` and `categoryFragmentBuilderProvider`, the wrong subcomponent runs and injection fails at runtime. The field types in the two fragments differ, so the compiler should catch most mix-ups inside the subcomponents, but not in the map.

Outside this file, both subcomponent interfaces need their `AndroidInjector` type arguments changed. `CategoryFragmentInjector` has to be rewritten so its parameters match the single-category fields: `appPreferences`, `brochureViewHolderManager`, the spacer, and a `CategoryPresenter`-typed presenter. A new `CategoriesFragmentInjector` has to carry the old category-delegate setters. The location factory, `LocationActivity_MembersInjector`, the activity's `@Inject` field and the flavor switch for the search DAO all have to follow the presenter renames. Layouts, navigation code, analytics screen names and ProGuard/R8 rules may refer to the old class names. Those still need a look, because a stale string reference would not fail at compile time.

I also want to keep the presenter providers as they are. In the location subcomponent, only the generic type of `presenterProvider` changes. In the two fragment subcomponents, the presenter factory arguments keep the same order. The rename should not change which dependencies each presenter receives.

For tests, I'd check that `CategoriesFragment` and `CategoryFragment` each resolve to an injector factory and inject without error. After injection, `CategoryFragment` should have a non-null presenter, brochure delegate, spacer and preferences. `CategoriesFragment` should have its category and static-category delegates. `LocationActivity` should receive a `LocationSettingsPresenter`. I'd also check that the promo flavor still builds the postal-code search while other flavors get the places-based one.